The toolbar binding used by the crop screen does not line up with its layout. The subclass tags and attaches the click listener to `onekeyClear` and `oneRodeLayout`, but the base binding declares no fields by those names. Its field names do not match the view ids. It drops the frame container, so the fragment must look up the container by raw resource id. It also treats the third view slot as a FrameLayout when the screen works with a Lottie animation there. The binding should expose every view under its id-matching name, so the fragment can reach the container, the animation and the clickable views directly.

Right now the `ButtonBarBinding` constructor passes thirteen positional views to `ToolbarBinding4`. It casts `objArr[3]` to FrameLayout, then clears tags on `onekeyClear` and `oneRodeLayout`, and `setClickListener` wires the listener to those same two names when `(j & 3) != 0`. The base class declares `leftIcon`, `leftButton`, `rightIcon`, `titleText` and the like, with no `onekeyClear` or `oneRodeLayout`. Its constructor also throws away both FrameLayouts and the Space. So the subclass points at fields that do not exist, and the frame container cannot be reached, which is why `CropOneFragment` falls back to `R.id.frameContainer`.

I am renaming the base fields to match the view ids: `btnCancel`, `btnHelp`, `frameContainer`, `lavCropOne`, `llLang`, `llTop` and the rest. The slot at index 3 becomes a `LottieAnimationView` and is stored rather than discarded. In the subclass, index 1 is `leftIcon` and index 2 is `llLang`, so those two views get the null tag and the click listener. The dirty-flag logic and the mask-3 check stay as they are. I am keeping the positional constructor instead of reshaping it, because the array indices are fixed by the layout. The cost is that neighbouring slots share types, so a shifted argument would bind the wrong view silently. I am checking each cast index against the field order carefully for that reason.

The fragment needs to switch to `mDataBinding.frameContainer.id` for its child fragment transaction. Any other callers of the old field names still need a look. A test should inflate the layout and confirm three things: `lavCropOne` is a Lottie view, `frameContainer` is non-null, and clicks on `leftIcon` and `llLang` reach the bound listener.